The fragment subclasses of BindingFragment no longer match the base class, because BindingFragment now takes two type parameters (binding and view model). It also expects a `layoutId` property and `setupViews()`. Each subclass, ReportHeaderFragment included, needs to follow this contract again so the module compiles.

Right now ReportHeaderFragment extends the raw `BindingFragment()` with no type arguments. It overrides `getLayoutId()` to return `LayoutIds.scenes_fragment_landing_header_report`, and it puts its view binding in `onBindViews()`, which dispatches a message and binds the title. The base class is now generic over a binding type and a `BaseViewModel`. Its hooks are a `layoutId` property and `setupViews()`. Sibling fragments have already been converted to `BindingFragment<androidx.databinding.ViewDataBinding, BaseViewModel>`, so I will use the same pair here. I keep the loose ViewDataBinding type rather than a specific generated binding, because this fragment casts where it needs to.

The change itself is small. I make `layoutId` a getter property that returns the same layout ID, and I rename `onBindViews` to `setupViews` with its body left alone. Nothing this fragment does at runtime should change. It is probably worth checking that no other code still calls `getLayoutId()` or `onBindViews()` on these fragments. The real check is that it compiles. After that, a smoke test should confirm the report header still inflates its layout and still sets its title.